The SDK initialization parameter class still carries the legacy "UG" prefix, and its field names do not match the names used across the related attribution and growth classes. Rename the class and align its field naming so that the code that constructs or reads init parameters uses one consistent vocabulary.

Today the data class is UGSdkInitParams. Its fields are plain names: appId, debugMode, deviceId, oaid, channel, monitorId and host. Other code already refers to the class as SdkInitParams. For example, BaseThirdPartyAttribution imports app.sdk.init.SdkInitParams and holds a lateinit sdkParams of that type. Nearby models such as AppActiveParam are moving to a "Value" suffix for their fields. I am renaming the class to SdkInitParams. I am also suffixing appId, deviceId, oaid, channel, monitorId and host with "Value", and changing debugMode to isDebugModeValue. The remaining fields stay as they are: context, isFirstLaunch, isNewDevice, versionName, versionCode, projectName, systemLanguage, systemRegion and trackChannelId.

This is a data class, so the constructor parameter names, the generated property names, and any named-argument call sites all shift together. Every place that builds SdkInitParams or reads sdkParams.appId, sdkParams.host and the other renamed fields still needs a look and has to be updated. Java callers would see the new getter names, for example getHostValue. Field order and types stay unchanged, so positional construction is unaffected. A compile of all modules that use the class, plus a quick construction-and-read test of the renamed properties, should pin this down.